The gesture-lock listener no longer compiles against the reorganised data and state classes. The paint view's gesture flag has been renamed, the exchange-item type now lives in the consolidated config class, and the user centre exposes its exchange entries under a new name. The pattern listener still uses the old flag, the old item type and the old list field, so the gesture-password screen breaks the build. It should compile again and keep its current behaviour: verifying, lockout after too many retries, logout reporting, and setting a new pattern.

The listener reads `paintView.gestureEnable` to decide between two paths. In the normal path it verifies the drawn pattern. In the other path the user is setting a pattern. When the retry budget runs out (`maxRetry < 0`), it clears the pattern, turns the flag off, resets `failCount`, logs the user out and reports an analytics event. For that event it copies the user centre's `downloadContent` into a list of `MenuData.ExchangeItem` and reads `menuItems.get(1)`. All of these names are now stale. The paint view's field is `gestureEnabled`. `ExchangeItem` now sits under `AppConfig`. The user centre list the sibling forgot-password listener copies is `exchangeItems`.

The fix is rename-only. I swap every read and write of the flag to `gestureEnabled`, covering the check, the two writes of `false` and the write of `true` after a successful setup. I retype the menu list to `AppConfig.ExchangeItem` and fill it from `userCenter.exchangeItems`. I don't add an adapter or alias field on the paint view. `ForgetPwdClickListener` is already being updated the same way, and keeping the two listeners in step matters more than keeping the old names alive. The forgot-password wait task and the login request task are also being updated to cast to `AppConfig.ExchangeItem`, so this list has to carry that type too.

One edge case stays as it is. If `userData` is null the list is empty, and `menuItems.get(1)` will throw. That is true before and after this rename, and I'm not changing control flow here. Other users of `gestureEnable`, `downloadContent` or `MenuData` elsewhere in the project still need a look. A test should check that the lockout path turns `gestureEnabled` off and a successful setup turns it on.